The wallet card list is out of step with the rest of the app and misbehaves. The "edit" action in a card's dialog shows a generic edit label even though it makes the card the default. The expired-cards button depends on whether card actions are busy, not on whether expired cards exist. Choosing default or remove logs the wrong analytics events. The mode-specific wallet screen cannot hook into start, stop or view binding, so its job queue and its SELECT-mode card restore never run. The list should behave correctly and let subclasses react to those moments.

Right now WalletItemsPresenter builds its edit AlertAction with getEditText() as the label. In onActionChosen, though, that action runs cardActions.getEditedItem on the dialog item, and CardActions describes that as making the card the default. The label should be setAsDefault(). The same branch reports PaymentAnalytics.isUxEnabled, and the remove branch reports isBusinessEnabled. Those read like feature checks, not events. I'll log logDefaultCardSet and logCardRemoved so each choice records what actually happened.

canShowExpired() returns cardActions.isBusy(), so the expired button follows whether a request is in flight, not whether expired cards exist. CardActions has hasExpiredCards(), which checks the actor's expiredCards, and that is the right answer. Two smaller fixes go with it. getItemCount reads the working field directly while keeping the same behaviour, reporting zero items during work. The item-insert path calls walletItems.a(item), which should be walletItems.add(item).

The bigger problem is lifecycle. The presenter overrides onStarted2 and onStopped to add and remove the session listener, but the base class now works with onStart and onStop. WalletItemsScreen overrides onResume, onPause and onViewAttached(NavigationView2) to register and unregister its JobQueueController and to call restoreSelectedItem in SELECT mode. Nothing in this class calls those methods yet. I'll switch to onStart and onStop, call onResume after adding the listener, and call onPause after removing it. I'll also declare empty protected onResume, onPause and onViewAttached overloads, plus a bindView(Object), as hooks. The view-binding method will end by calling onViewAttached(view) with the typed view. I considered having WalletItemsScreen hook the base lifecycle directly, but then each subclass would have to repeat the listener wiring. Keeping the order in one place is cleaner.

The remaining edits align calls with the current base API. Back calls clear() instead of navigateBack(). Dialogs open through showDialog instead of showActionDialog. The add flow starts through showChildScreen. The demo check reads the session adapter's serviceSpace field instead of environment. In onEditFinished, the call that ran when the finished item matches the open dialog becomes setSessionKey("editWalletItemDialog"). I should confirm that this really closes the "editWalletItemDialog" dialog as the comment there intends. I'm also adding a getMessageCatalog() accessor, since every action label goes through it. Its body needs checking against the real MessageCatalog type before I rely on it. Finally, I'm adding onItemChanged(WalletItem). If the item is already listed, indexOfItem returns non-null and onTitleChanged runs with its key; otherwise onItemActionChosen runs. I still need to check that those two calls do what its comment says: redraw a listed card, or add a new one.

Beyond this file, the wallet screen's hooks (onItemBound, getTitleText, getEmptyText, createFlow) need matching abstract or overridable declarations here, which I still need to check. Other presenters are moving to the same renamed API, so they should probably be looked at together.

Tests should pin down the following. The edit action's label is the set-as-default text. The expired button shows exactly when the actor has expired cards, regardless of busy state. Choosing default or remove logs the matching analytics event. Starting the presenter adds the listener and then calls onResume, and stopping it removes the listener and then calls onPause. SELECT mode restores the selected card on resume. While work runs the count is zero, and afterwards it equals the list size.